The launch and privacy code is hard to read because many names don't say what they mean. In the welcome screen, the flag read from "isHaveYinsi" is called "isOpen" though it means the user has agreed. The clickable privacy link is called an image span. There are names like "builder1", "indexGuoji" and "s_layout". The preference setters on the application class carry an unexplained "2" suffix. Similar vague names appear in the settings screens and the reward video helper. I want clear names throughout, with launch, dialog, stored preferences and ad behaviour left exactly as they are.

WelcomeActivity reads "isHaveYinsi" from MyApplication with a default of false when the entry animation ends. If the value is false, it shows the privacy dialog and stores "goPro_lastTime" as "2020-11-04". Otherwise it goes on to the splash flow. The local holding that value is named isOpen, which reads like a dialog or switch state. It is really whether the user has agreed, so I'll call it hasAgreed. The condition stays the same. Only the name changes.

showPrivacyDialog has several names that hide their purpose. indexGuoji holds the start of "《隐私政策》" in the dialog text, and both the blue span and the clickable span cover that index to index + 6. It becomes policyTitleIndex. myImageSpan is a PrivacyLinkSpan, a ClickableSpan, and has nothing to do with images, so it becomes policyLinkSpan. builder1 is the AlertDialog.Builder, and the name only makes sense next to the SpannableStringBuilder called builder. It becomes dialogBuilder. In the splash branch, s_layout is the RelativeLayout passed to showSplashAd, so splashContainer fits. The ad-free and network condition stays the same, and so do the listener and the intents.

The larger naming problem is in MyApplication. putString2 and putBoolean2 both write through prefs.edit() and commit(). Nothing in their bodies explains the "2", and the class already has a getBoolean, so callers have to remember which suffix goes with which side. I'm renaming them to putString and putBoolean outright rather than adding these names as aliases. Keeping both would just leave the confusing pair in place, and since this is an application class, not a published API, the callers can move at the same time. The bodies stay as they are, commit() included, so write timing doesn't change.

The important edge case is stored data. The keys "isHaveYinsi" and "goPro_lastTime" must stay exactly as they are. A user who agreed under the current build must not see the dialog again after the update. The Chinese UI strings and the literal 6 tied to the policy title also stay the same. The span offsets depend on the sentence and the search string matching, and a rename shouldn't touch that.

Other callers have to move with the setters. LaunchFlowTest seeds "isHaveYinsi" through putBoolean2 in several launch tests, and those calls need the new name. Any other use of putString2 or putBoolean2 in the project will fail to compile until it's updated, so the build will find any I miss, though I should still search for them. I'm doing the same cleanup in PrivacySettingActivity and Fragment_Setting_alone. There, view1, jtbtn, tp, lefttext and text become row, arrowButton, textParams, leftText and rightText. The row-inflation behaviour, including disabling row 0 so its switch takes the taps, stays the same. In KaijiaRewardVideo, load2 becomes load and the locals in canShowToday get descriptive names. Callers of load2 probably exist elsewhere and still need a look.

No new test is needed for the renames. The existing launch tests already cover the behaviour that matters: a later launch online shows the splash and then the main screen, a later launch offline opens main at once, and a splash that fails to load moves on to main. After the setter rename they should pass unchanged, which confirms the preference key and the flow are intact. If a first-launch test exists, it should still show the dialog when "isHaveYinsi" is unset.